The full-screen image viewer screens build their pager pages with local variables named starLayout and votedIv. These names look copied from an unrelated star/voting layout and say nothing about what the code does, which is build one page per picture and size its image view. Anyone reading or changing these loops has to work out what the names mean. I want the page-building code in this viewer, and in the sibling viewers that copy it, to use names that describe a pager page and its image view. The screens must behave exactly as they do today.

In this activity the pages are built in three places: once at startup, and twice more inside the branches that rebuild the pager after DynamicReleaseActivity.bitmaps changes. Each loop inflates R.layout.big_imageview_show and finds R.id.iv_image_item in it. It sets the image view's layout params to a square as wide as the screen, adds the view to imageList, gives it the bitmap at index i, and adds the inflated layout to views. In two of the three loops the adapter is set again afterwards so the pager picks up the rebuilt list.

Nothing here is broken. The problem is the names. The inflated root is called starLayout and the ImageView is called votedIv, and neither has anything to do with a picture viewer. Because the block is pasted into three places in this file and into several related activities, the misleading names show up many times. I'll rename the root to pageView, since it is what goes into views and becomes a pager page. I'll rename the ImageView to imageIv, which keeps the project's Iv suffix and says what the view holds. I'm choosing a plain rename of locals over pulling the triplicated loop into a shared helper. A helper would also change structure, and the three copies differ slightly in surrounding code. I want this step to be something a reviewer can confirm as behavior-neutral at a glance.

The same names appear in ImageHorizontalList02Activity, ShopPicturesListActivity and SortShopPicturesListActivity, and I'll rename them there too so the family stays consistent. Those copies differ in ways the rename must not touch. They load through imageFetcher.loadImage only when i equals currentIdInList, where this file sets every bitmap up front. ShopPicturesListActivity uses a height of 0.75 times the width instead of a square. Every reference needs to move, including the argument passed to loadImage. While I'm in ShopPicturesListActivity, the local imag in destroyItem reads like a typo, so I'll rename it to image. Other viewers that copy the pattern probably carry the same names and still need a look.

The main edge case is scoping. The rebuild loops sit inside nested blocks, so I need to check that no field or enclosing local is already called pageView or imageIv, or one would shadow the other. I also need to catch every use. A single missed votedIv would not compile, which is an easy signal. A missed starLayout passed to views.add would not compile either, because the old declaration is gone. The Chinese comments and the English comments don't mention the old names, so they stay as they are. The repeated setOnPageChangeListener call inside each loop is left untouched, because a pure rename shouldn't mix in behavior changes.

Since no logic changes, the best check is that the project builds. Beyond that, a test on this viewer should assert the behavior the names now describe. After setup, views.size() and imageList.size() should both equal DynamicReleaseActivity.bitmaps.size(). Each page's iv_image_item should be as wide as the display and just as tall, and should hold the matching bitmap. After either rebuild branch runs, the pager's adapter count should follow the new list.

For the fetcher-based viewers, an equivalent test would check that only the page at currentIdInList receives a load request at setup. In ShopPicturesListActivity it should also check that destroyItem still clears the bitmap on the image at that position. Those assertions hold before and after the rename, and that is the point.